On touch-screen phones the game can only be played with keys, so tapping does nothing. The arrows, soft-key corners, tabs and labels it draws should respond to a tap just as the matching key does, so menus and the map work by touch.

Every screen already reports its tappable regions through GameUtil.addrule(n, n2, n3, n4, n5, n6), which the frame-drawing code calls with an id and a rectangle. The body is empty, though, so the regions are thrown away and the canvas has nothing to match a tap against. Rather than teach each screen about pointers, I keep what addrule is handed: a static Vector of int arrays holding the id (n2) and the x, y, width and height. The first argument n seems unused here, so I leave it alone. The id is what gets handed on as a key code, so screens need no change.

MainCanvas has to empty the list at the start of paint so only the last frame's areas count. It then takes pointerPressed by searching from the end, because the area registered last is drawn on top, as with the map corner lying over the player's full-screen area. It calls keyPressed with that id and remembers it so pointerReleased can send the matching keyReleased. Tests should tap known spots, the title arrows and label and the status corners and tabs, and check the same result as the key.